The image downloader screen still talks to the image-loading library through short, unclear member names. Examples are `d_2`, `e()`, `a(...)`, `b()` and `assist.a.a(...)`. The sibling screens in this batch, such as the slide downloader, speaker bio and the download-all service, now use the library's descriptive names. So does the app's own helper naming. This screen needs to match so it builds and reads consistently with the rest of the project. Its behaviour must stay the same: what it queues, how it checks the disc cache, how it stops when there is no wifi, and how it cancels on back.

This screen builds a list of image URLs and then downloads them. For type 1 it walks every presentation and every slide from 1 up to the parsed slide count, inclusive. For anything else it takes one URL per poster at the `poster_size` resource size. Any URL whose file is already in the disc cache, and exists on disk, is skipped. Later, when downloads start, it checks the cache again per URL and hands each missing one to the loader. Each listener gets the original total. The screen also stops the loader and leaves when wifi is lost, cancels the display task on back, and stops and resumes the loader in `onStop`.

The trouble is that all of this goes through names that say nothing. The options type is `d_2`, built with `new core.e().f().d().i()`. The cache lookup is `assist.a.a(url, imageLoader.b())`. Stop and resume are `e()` then `d()`. Cancel is `a(view)`, and loading is another `a(...)` overload. The slide downloader, the speaker bio and `DownloadAll` now use `DisplayImageOptions`, its `Builder`, `DiscCacheUtil.findInCache`, `getDiscCache()`, `stop()`, `resume()`, `cancelDisplayTask`, `loadImage` and `displayImage`, and `DownloadAll` obtains the loader through `ImageLoader.getInstance()`. Left alone, this file is the odd one out and probably no longer compiles against the same library surface.

The mapping comes straight from how the slide downloader's chain translates. There, `f()` becomes `cacheOnDisc()`, `d()` becomes `resetViewBeforeLoading()`, `b()` becomes `showImageForEmptyUri(...)`, and `i()` becomes `build()`. So this screen's `f().d().i()` becomes `cacheOnDisc().resetViewBeforeLoading().build()`, with no empty-URI image, exactly as before. The same file shows `e()` then `d()` becoming `stop()` then `resume()`, and the order matters, so I keep it. I considered adding an import for `DisplayImageOptions` as the slide downloader does. Fully qualified names keep this edit narrow to the call sites, though, so I stay with them.

A few of the app's own helpers need new names too. The no-wifi alert moves from `UiCompat.showAlert` to `showLoginError`, which the slide downloader already calls with the same title and message. I keep the text "There is no wifi available. Please try again later." unchanged, including the double space. The listener class is referenced as `ImageDownloadListener` rather than `DownloadImageListener`. The query helpers become `PresentationQueries.listSlidePresentations` and `PosterQueries.listExistingPosters`, called with the same `dbHelper` and map. I still need to confirm that those two helpers filter the same rows the old `findAll` did, keyed on the client and event IDs. The listener also needs a look to confirm it keeps the constructor taking the activity and the total size.

The edge cases stay as they are. A non-numeric slide count still throws `NumberFormatException`. A count of zero yields no slide URLs. A null file from the cache lookup counts as missing, the same as a file that does not exist. The second cache check before loading still skips files that arrived after collection. The builder change must not add `showImageForEmptyUri` here, because this screen never had a placeholder. `onBackPressed` still cancels before calling super and then sets `stopped`.

A test should pin down the following. For type 1, every slide from 1 to the count inclusive is collected, minus cached ones. For posters, exactly one URL per poster is collected. URLs already cached at start time are never passed to `loadImage`, and each remaining URL is loaded once with a listener carrying the full size. The no-wifi path calls `stop()` before `resume()`, shows the alert with the same title and message, and finishes. `onStop` performs the same stop-then-resume pair.